The freight calculator can price the wrong route. If I pick a departure station from the suggestion list and then retype a different station name without picking again, the request still carries the codes of the earlier pick. Retyping the departure station after picking 郑州北 and 广州北 should be priced by the name now in the field. The station-suggestion and goods-name searches also overwrite each other's results. A calculation reply that is missing fields shows nothing, when it should show the usual network-error message. Late replies after the screen has gone away should not crash the app.

Today `searchStation` only drives the suggestion list. The station codes `departureDbm`/`departureStationCode` and their arrival counterparts are written only when a suggestion is clicked, and nothing resets them afterwards. So after a pick, any later typing leaves the old codes in place, and Fz/Dz in the calculation request describe a station the user no longer sees. The "铁路货场" branch copies `departureStationCode` into `departureYardCode`, so it inherits the same stale value.

The simplest correct rule is that any edit of a station field invalidates its codes. `searchStation` runs on every text change and already knows which field it serves through `stationNameEt`. Clearing the matching pair at its top means a typed name without a pick always reaches the request with empty codes, and the server prices it by name. I could track the last picked name and compare it against the text, but that is more state for the same effect. One thing still needs a look: the click handler presumably writes the chosen name into the EditText. If that `setText` fires the watcher after the codes are stored, the pick would clear itself. I need to confirm the order, text first and then codes, or confirm that the watcher doesn't reach `searchStation` in that path. The comments in the click handler and the yard branch should then describe the new rule.

The second problem is `goodsMatches`. Its own comment admits it is shared: local goods-name matches and remote station matches both land there, and whichever search ran last owns it. The station reply replaces the field, and the UI runnable reads the field when it runs, not when the reply was parsed. So a goods search in between can push goods rows into the station list, and a failed station reply clears the goods list. I will parse each station reply into a final local list captured by the runnable. I will also stop touching `goodsMatches` in the failure branch, which then only hides the list. `goodsMatches` goes back to holding goods matches only, and its doc comment should say so. The request-tag check that drops stale replies stays as it is.

Third, the calculation reply: when `success` is not "0" but `zfy`, `zlc` or `ydqx` is missing, the JSONException is printed and the user gets no feedback at all. Showing the same "网络异常请重试" dialog used for the failure case in the catch is consistent and cheap. The explanatory comment needs the same update.

Fourth, the network callbacks call `getActivity()` after the fragment may be detached. In the station reply I will take the activity once, return if it is null, and use that reference both for `runOnUiThread` and for building `PinMinAdapter`. The other `onResponse` in this area gets an early return when `getActivity()` is null. Returning silently is right here: there is no screen left to update.

For the test, the fixture needs a third station, 洛阳东. The test selects less-than-carload, enters goods 钢材 and weight 100, and picks 郑州北 and 广州北 through the suggestion lists. It then types 洛阳东 directly into the departure field and asserts that the result is priced for that route, "36.60元\n1545公里\n5天\n", not the 郑州北 one. That pins down the code clearing. It would be worth also checking that a plain pick with no retyping still prices by the picked codes, which guards the watcher-order concern above.